On Android 13 and above, the background body sensors request step decides to skip itself by checking whether permissions are in the requested list, not whether they are actually granted. It can skip or proceed wrongly as a result. It should skip only when background access is already granted or foreground access is not granted.

In `BodySensorsBackgroundPermission`, on Android 13 and above, the code decides whether to finish early with `contains(permissionBuilder.allPermissions, ...)`. That only tells me whether `BODY_SENSORS_BACKGROUND` or `BODY_SENSORS` was part of the caller's request. It says nothing about whether the user has granted them. Two cases go wrong. A caller asking for background sensors always has `BODY_SENSORS_BACKGROUND` in the list, so this step probably finishes immediately and never requests it. And a foreground permission that was requested but denied still passes the check.

The fix is to ask the system through `PermissionX.isGranted(permissionBuilder.activity, ...)` for both permissions, which needs the `PermissionX` import. The early exit stays when background is already granted or foreground is not, since background access needs foreground first. A test should cover three cases: foreground granted and background not granted leads to a request; foreground denied leads to finish; background already granted leads to finish. The branch for versions below 13 still needs a look to confirm it is consistent with this.